This screen, which lists career comments and lets users post one, does not build against the libraries the project declares. Its code calls Universal Image Loader, Gson, OkHttp, MaterialDialogs, RecyclerView and the RecyclerView animators through short names like `d_2`, `l`, `w` and `a_2`, which those libraries do not publish. Related screens have the same problem. The screen should compile and behave as it does today, and be readable. There is also a bug: the StartTestActivity "question" extra always reports a count of zero instead of the number of questions actually loaded.

Right now the activity refers to its dependencies through names whose meaning is unclear. The image loader is a `d_2` obtained from `d_2.a()`. JSON bodies come back typed as `l` and are read with calls like `a("flag").f()`. The HTTP client is a `w` assembled with `w.a_2().b(..).c(..).a(..).a()`. Dialogs are `com.afollestad.materialdialogs.f`. The adapter extends `RecyclerView.a_2` and overrides `a`, `b` and `a()`. None of these match the published APIs of the artifacts the project uses, so the file cannot compile. That is the root issue, and the sibling content list, solved papers and post view screens have it too, so I want the same mapping applied everywhere.

I'm working out each mapping from how it is used. The three timed builder calls become `readTimeout`, `writeTimeout` and `connectTimeout`, in that order, and the closing call becomes `build()`. All three stay at 300 seconds. On the JSON side, `a(key)` is `get`, `f()` is `getAsInt`, and `c()` is `getAsString`, which fits the string comment id. The dialog chain turns into `title`, `content` and `progress(true, 0)`. The final call matters here. In this file it is `.c()` and the dialog is never shown separately, so it must be `show()`. The other screens end with `.b()` and then call `show()` themselves, so there it is `build()`. Getting this wrong would either leave the loading dialog invisible or show it twice.

For the adapter, `a(holder, position)` becomes `onBindViewHolder` and `b(parent, viewType)` becomes `onCreateViewHolder`. The no-argument `a()` that returns `comments.size()` is `getItemCount`, and `ViewHolder` replaces `v`. Every `adapter.e()` becomes `notifyDataSetChanged()`, and the layout manager's `d(...)` becomes `scrollToPosition`, since the comments say the list is positioned on the newest comment. The animator and wrapping adapter become `LandingAnimator` and `SlideInLeftAnimationAdapter`. Image loading becomes `ImageLoader.getInstance()` and `displayImage`. I'm keeping the fully qualified dialog and animator names inline because the surrounding code already uses them that way, and new imports wouldn't change behavior.

One change is more than renaming. In the load-test method, a local `questions` list is created empty, yet the "question" extra is set to `"" + questions.size()`. As far as I can tell nothing adds to that local list before the intent is built, so StartTestActivity probably always receives "0". I'll take the count from `ContentCache.getPrimaryList().size()` instead. That assumes the response handler fills the primary list before the intent fires, which I still need to confirm in that callback and in ContentCache.

Things that must stay the same: the optimistic append in the click handler, so that `submitCareerQuery` can still treat the last entry as the comment it is confirming; the flag-equals-1 check before the database insert; the reload from the database after the insert; and the "gcm" branches that build a new adapter rather than refreshing the existing one. I'm not touching any of that logic.

Beyond compiling cleanly, a test should pin down four things. First, a successful comment submission stores the server's `career_comment_id` as a string on the local comment. Second, a non-1 flag inserts nothing. Third, the "gcm" path shows its loading dialog exactly once. Fourth, the new one: the "question" extra passed to StartTestActivity equals the number of questions actually loaded, not zero.